Several framework classes import the generated resource class under the alias AppResources rather than by its usual name R. This makes them inconsistent with ordinary Android code and harder to read and search. Resource references in these files should use plain R.

ImagePagerAdapter imports com.braratro.framework.R under the alias AppResources. It reaches its layout and the touch image view id through that alias, as in AppResources.layout.image_adapter_layout and AppResources.id.touch_image_view. MediaSelectDialog, ImagePagerFragment, LoadingLayout and probably other files use the same alias. Nothing in these files seems to need it: none of them imports a second R class that would clash. So the alias only adds noise and differs from how resources are normally referenced. I import R directly and rename each reference in place. The referenced resources stay the same, so behaviour should not change.

I am not changing the loading or indexing logic here. That includes the comment about the shared list and the images[position] lookup. The edit has to cover every file that uses the alias, because any AppResources reference left behind will fail to compile once the alias import is gone. The real check is a clean build across the module. I also need to watch for a file that imports another R, such as android.R, where dropping the alias could cause a name clash.